On the tracking screen, list rows that show a candle chart sometimes come up with a blank area where the chart should be. It happens even though the row has data. The likely cause is scrolling: a row that was earlier shown without data is reused for one that has data, and the chart stays hidden. Every chart type in this item should appear whenever its data is present, however the row was shown before. Users currently cannot reliably see their measurements, goals or body composition history.

In its bind logic, TrackDataItem2 picks a chart layout by data type. Each branch checks that the needed entry lists are non-empty, then calls the matching setter: setCandleDataWithInfo for hip, waist, chest and arm; setCandleDataThreeSeries for chest, leg and shoulder; setCandleDataTwoSeries for goal and rate; setCandleDataFourSeries for the weekly lists built from measureC and the others; and setCandleDataSingle for plain entries. None of these branches touches the chart's visibility. The view holder is recycled, so a chart's visibility is whatever the last bind left. Probably some path for empty data hides the chart, and I still need to check how each else path handles it. When a hidden holder is later bound to a row that has data, the chart gets filled but stays invisible.

My fix is to call chart.setVisibility(View.VISIBLE) in every branch that has data, just before the data setter. I could instead reset visibility once at the top of the bind. But that would flash a visible, stale chart for rows that should be empty, and it would tie the reset to whatever the empty path does. Setting it next to each data call keeps the state explicit where the data is applied. This follows the existing rule in this code that a recycled chart keeps its old state unless a branch sets it. The comment about setStartAtZero in modes 0 and 1 shows the same issue. That axis inheritance is a separate matter, and I am not changing it. In the single-series branch I place the call inside the inner, redundant size check. That keeps the behaviour the same.

A test should bind a holder with empty data, then rebind it with data for each chart type. It should assert that the chart is VISIBLE and holds the expected data. It should also check that rebinding to empty still leaves the chart in whatever state the empty path sets.